In LabyrinthQuake's targeted drop, the local named `predicted` holds the target's raw current movement from `getDeltaMovement()`, not a predicted position. The name misleads anyone reading or tuning the lead logic. It should be renamed to describe what it holds, with no change in behaviour.

In the branch where there are nearby entities and `dropped` is even, the skill picks a random LivingEntity and reads its `getDeltaMovement()` into a local called `predicted`. It then sets `at` to the pick's position plus eight times that vector's x and z. The comment above already says it leads the pick by 8 ticks of its current horizontal velocity. The name `predicted` suggests the vector is already the forecast spot, but it is only the per-tick velocity. The forecast is the `at` value built from it. Someone adjusting the lead could easily treat it as a position by mistake.

I'll rename the local to `velocity` and update both uses in the `at` expression. The multiplier, the zero y component and the random-angle fallback stay as they are. The variable is local to this branch, so nothing else should reference it. No test is needed, since behaviour is identical.